The driver payment screen ignores any discount on an order: it shows the full trip cost as the total and never shows the discount line. Drivers should see the discounted total, the original trip cost and the discount. The screen's colours should also come from the app's own theme palette, not a separate copy.

Today the payment presenter hides the discount text and sets the total to the full cost. The order needs a discount amount. The total becomes cost minus discount, with the trip cost shown beside it. The discount line appears only when the discount is greater than zero. Its colours come through ThemeManager. ThemeManager.Colors currently opens a TypedArray on R.array.theme_colors on every color(index) call, reads it with 0 as the fallback, and recycles it. That array is a second copy of the palette that styling.Theme already owns, so the two can drift apart.

I will build Colors from Theme.get(context).palette once, in the ThemeManager constructor, and have color(index) return palette.getColor(index). This keeps the index-based API that callers use. I still need to check that the Palette indices match the old theme_colors order, and what getColor does with an index out of range, since the old code quietly returned 0. The trip test should grant a 500 discount on a $42.50 trip. It should then expect a $37.50 total, "Trip cost: $42.50" and "Discount: −$5.00" on the payment screen.